The chat-room list adapter defines its own row and empty-state view holders. These duplicate the holders the class-detail adapter in the group package already declares for the same row layout. Because the two copies of the view lookups sit side by side, any change to the shared row layout has to be made twice. If the copies drift apart, the two screens bind rows inconsistently. The chat list should use the single existing definition of those holders, so there is one place that maps the row views.

Today `ListAdapter` declares a nested `ViewHolder` that looks up `swipe_layout`, `user_thumb_iv`, `user_name_tv`, `room_title_tv`, `badge_category_tv`, `badge_chat_tv`, `list_arr_iv`, `delete_tv` and `waiting_invite_tv`. It also declares an empty `EmptyViewHolder`. `getItemViewType` returns `TYPE_EMPTY` when the list is empty and `TYPE_ITEM` otherwise, and the rest of the adapter binds against those two nested types. `ClassDetailAdapter` in the group adapter package apparently exposes holders with the same names. I still need to confirm that its `ViewHolder` has every field this adapter touches, with matching names and view types (for example `CircleImageView` for `userProfileIv` and `SwipeItemLayout` for `swipeItemView`). I also need to confirm that its holders are public nested classes and not inner or private ones.

I'll delete the local holder classes and import `ClassDetailAdapter.ViewHolder` and `ClassDetailAdapter.EmptyViewHolder`. The simple names stay the same, so the generic parameter, `onCreateViewHolder` and `onBindViewHolder` should compile without edits. Once the local holders are gone, the `ImageView`, `TextView`, `CircleImageView` and `SwipeItemLayout` imports are no longer used, so they go too. I could extract the holders to a separate shared file instead, but one already-defined holder is enough and avoids touching another file.

The main risk is a field that exists only here. `waitInviteTV` (its odd casing is kept as is) and `deleteTv` need a check in the other holder, and any field it lacks would make this adapter fail to compile. A test should check that invite placeholder rows and normal rows still bind their title, badges and wait label. It should also check that an empty list still inflates the empty view.